The logic that turns a stored payment card into a payment selection (expiry status, gift card vs. credit card) lives inside the AppUtils companion. The balance fetcher needs that conversion too, and today it can't call it as a plain extension without going through a utility class. Make the conversion a standalone, reusable piece typed as a payment selection, while keeping AppUtils callers working unchanged.

Right now `PaymentCard.toPaymentSelection(discount)` sits in AppUtils' companion, annotated `@JvmStatic`. It reads the unclearly named field `r` to decide zero-balance/gift card. For non-gift cards, a missing expiry `i` counts as expired, and so does a date before now. A gift card is never expired. The result is built as `j4b`. The balance fetcher calls a free function `toPaymentSelection(paymentCard, ...)`, and it needs the same mapping.

I'll move the body into a top-level extension in `com.bellavia` returning `PaymentSelection`, written with `isGiftCard` and `expiration`. The companion member stays as a thin `@JvmStatic` delegate, because Java and other callers probably still use `AppUtils.toPaymentSelection`. Keeping it is cheaper than hunting down every call site now. The delegate is the same extension name with the same signature, so I import the top-level one under the alias `paymentSelectionOf`. Without the alias, the call would resolve to the member itself and recurse forever.

The fetcher switches to `paymentCard.toPaymentSelection(...)`. `loadPaymentCards` gets the concrete `List<PaymentCard>` type so `map` can call it.

Tests should pin down these cases:
- A gift card is never expired and gets the GIFT_CARD type.
- A credit card with a null expiry is expired.
- A credit card with a past date is expired.
- A credit card with a future date is not expired.
- The discount passes through unchanged.
- The AppUtils delegate returns the same result as the top-level function.